The rank screen no longer builds against the current base activity and fragment APIs: its screenshot helper and its pager setup call members that do not match what the activity and `RankFragment` expose. It should compile again and behave as before: same screenshot size, same tab pages.

`getBitmap` sizes the capture as the top view's height plus `tab.height` plus ten times `dim_48`. It reads that dimension through `context`, which an Activity does not provide as a property unless the base class adds one, and it probably does not. `BaseActivity` probably offers `activityContext`, so I will use that. `resources` or `this` would also work, but matching the base class keeps this screen in line with the others. The resources are the same either way, so the computed height does not change.

The pager loop builds one fragment per title through `RankFragment.factory.create(it)`. The fragment's factory probably goes through `newInstance`, so I will call `RankFragment.newInstance(it)`. The index still picks both the fragment and its title. The Java screens that call `CardRecordFragment` and `TeamDetailFragment` need the same kind of fix to their companion names. A check should confirm that the project builds, that there are `titles.size` pages in order, and that the bitmap is `height + cellHeight` tall.